The release screens that let a user pick a province, city and district each pass the level to the shared area picker as a bare number, 1201, 1202 or 1203. The same numbers show up both where the picker is opened and in the click handler's switch, across several activities. Nothing says what they mean beyond nearby comments, and a typo in any one of them fails silently. We want each level named once, project-wide, and every picker call and branch to refer to that name. Picking behaviour should stay exactly as it is today.

Today the rent-out activity opens the area popup through showProvinceWindow with a literal type. It passes 1201 from the province field. From the city field it passes 1202, or 1203 when isMunicipality is true, because a municipality's city list is really its districts. It passes 1203 from the district field. Inside the popup, onItemClickListener switches on areaType with the same three literals. The 1201 branch clears city and district when a different province is picked and then recomputes isMunicipality through checkProvince. The 1202 branch clears the district when the city changes. The 1203 branch sets mCurDistrict. The opener and the switch are tied together only by agreeing on these numbers by hand.

The same pattern is copied into the house-rent enterprise activity and both lease-house personal activities, probably into more. Each copy has its own literals, so the meaning of 1201, 1202 and 1203 lives in comments scattered across files. A wrong number at a call site would compile and quietly run the wrong branch, for example writing the pick into mCurCity instead of mCurDistrict. I want one shared definition: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE in the existing Constants class. The call sites and case labels will use those names. They have to be compile-time int constants (static final) so they stay legal as switch labels. Their values should stay 1201, 1202 and 1203 in case anything else still compares against the raw numbers; I still need to search the project for stray literals. I'm not turning this into an enum, because showProvinceWindow and the other activities take an int, and a rename like this should stay mechanical.

The municipality path is the subtle one. The city field must still open with the district type, so that mCurDistrict is set and mCurCity stays null. judgeInput accepts that state only in this case, so I'll keep the isMunicipality branch unchanged and only swap the literal. The reference comparisons and the clearing logic in each branch stay untouched.

A test should cover each level. Opening from the province field and picking a different province should clear city and district. Opening from the city field of a non-municipality should set mCurCity. Opening it for a municipality should set mCurDistrict and leave mCurCity null. The district field should set mCurDistrict. These results must match what happens before the change.